The Robolectric test classes pick their test users' phone numbers by hand, and several classes draw from the same 136000000xx range. The posts tests use 13600000011 and 13600000012, which the seek-help tests also use, and the car-repair tests reuse low numbers from the same range. When two classes register or log in the same mobile number against the shared test backend, one test can inherit another's user, role or certification state. Results then depend on run order. Each test class should use phone numbers that no other class uses.

In the posts tests, every scenario creates its users with certified(...), Backend.get().store().addUser(...) or Backend.loggedIn(...), using literal numbers of the form 13600000NNN. The suffix looks like a per-test block: 11/12 for the read-comment-like test, 21/22 for following, 31 for editing, up to 111/112 for the admin unpin test. Inside this class the numbers never collide. Across classes they do. The seek-help tests use 13600000001 through 13600000012, and the car-repair tests use 13600000001, 13600000004 and 13600000005. The same mobile therefore turns up in different files with different meanings. In one place it is a certified author. In another it is a plain user created with addUser.

The likely cause is that the store finds users by mobile number, or that some state outlives a single test. A later addUser or certified call with a number already in use then gets an existing user with leftover certification, role or follows, or it fails on the duplicate. I have not traced how far the store is reset between tests or classes, so this is an inference. Either way the suites overlap, and a failure like that shows up only in some orders and is hard to read.

I could add a full backend reset before every test, but I don't want the tests' correctness to depend on that reset being complete, and changing it touches every suite at once. I will make the number spaces disjoint instead. Each test class gets its own prefix band: 1365 here, with seek-help on 1364, car-repair on 1363, group-room on 1383 and repair-union on 1353. Here that means rewriting 1360000 to 1365000 and keeping the trailing digits. Each test keeps its own block and the numbers stay 11 digits long. The change is mechanical and easy to check against the other files.

A few spots need care. In the comment-rules test there are three users: the author from addUser (…081), the uncertified logged-in user (…082, whose comment notes that certification was sent but has not passed), and the certified user (…083). All three must move together so the certification-state assertions still hold. The admin test mixes addUser for the author with certified for the admin. I am keeping which helper each number goes through exactly as it is, because that difference is what the test checks. The new numbers such as 13650000101 and 13650000112 still fit the 11-digit format.

Other classes change alongside this one. Seek-help, car-repair, group-room and repair-union each move to their own band. In repair-union, the typed appeal phone and its asserted value move with the logged-in number so they still match. I still need to grep the project for any remaining 136000000 literals, and for any other test that might already use the 1365 band, so the new range really is unused.

For verification, every test in this class should pass on its own and as part of the full suite in any class order. The assertions themselves do not change. Beyond that, nobody else should use these numbers: a quick search should find each mobile literal under a single class prefix.